The periodic native-clock runnable in AppActivity keeps reposting itself every 3000 ms even after the activity is destroyed. It keeps running against a dead activity and may touch released native state. It should stop when the activity goes away.

Today timeRunnable hands a monotonic millisecond value to native code and then reposts itself on handler. That makes it repeat every 3000 ms with no end. onDestroy calls super.onDestroy(), then ApkUpdater.onDestroy(this) and PartnerAdapter.onDestroy(), but nothing cancels the pending post. The handler keeps the runnable alive, the runnable keeps the activity alive, and each tick probably calls into native code after the engine has been torn down. The cleanest fix is handler.removeCallbacks(timeRunnable) in onDestroy. A "stopped" flag checked inside run() would also work, but it would still leave one queued message holding the activity. I also update the Javadoc to say the repetition ends there.

There is a related race in ApkUpdater. A Runnable posted to the UI thread can fire after finishGame or onDestroy has released _UPDATER. So the posted updater needs to check for null before calling process. A test should check that after onDestroy no further ticks reach native code and the handler has no pending timeRunnable. It should also check that an updater post queued before destruction does not throw.